In AssetStorage, two asset lookups hold the raw HTTP response in a local variable named `list`: the paged lookup by contract address, and the lookup by wallet owner plus contract address. The name suggests a parsed collection, but the value is an unparsed JSON string. The variable should be named for what it holds, so readers don't mistake it for a list. Behaviour must stay exactly the same.

Both methods build a parameter map and call HttpUtils.post against a HostUrl.Asset endpoint with the last argument false. They put the returned String into a local called `list`, then pass it to JSONObject.parseObject with a TypeReference. In the paged method the type is JsonResult<PageQuery<AssetDetail>>; in the other it is JsonResult<List<AssetDetail>>. The second case reads worst, because `list` and List<AssetDetail> sit on the same line, one a string and the other the parsed result. I'm renaming the local to `reply` in both places, since it is the server's reply body before parsing. I considered inlining the post call into parseObject, which drops the variable entirely. I'm keeping a named local because it gives a place to inspect the raw response and keeps the long TypeReference line readable.

This is a pure rename of a method-local variable. The endpoints, parameters, the false flag, the parse types and the return values all stay the same. Nothing outside each method can refer to the old name, so there are no other call sites to fix. The same naming cleanup is happening in sibling classes. No new test is required, but an existing or simple test that stubs the HTTP reply and checks the parsed JsonResult would confirm the behaviour is unchanged.